The game-over screen drops the first character of every number it shows. A score of 345 appears as 45, stage "4-3" as "-3", and the average time loses its leading digit. The in-stage round and score displays have the same problem. Every character should be drawn so players see their real score, stage and time.

Each number on the game-over screen is split into characters with split(""), and the loops then walk from length - 1 down to 1. That lower bound assumes the split puts an empty string at index 0. On the runtime we now target, split("") gives no such leading element, so index 0 holds the first real character and the loop never draws it. A single-digit value such as a score of 0 draws nothing at all. The same assumption affects all three loops: score, stage_roundSplit and timeAverageStringSplit.

The fix is to run each loop down to 0 rather than stripping an empty element I no longer get. The x formula, numPosX - numPicWidth * (length - i), needs no change. The rightmost glyph still sits one cell left of numPosX, and index 0 now takes the leftmost cell. In the time loop, the S/E/C branch that picks the letter strip works the same on index 0. Stage1, Stage4 and Stage6 rely on the same assumption in their round centring, in the numStartPos padding and in the loops starting at 1, so they need the matching fix. A test should check that 345, "4-3" and a one-digit score each draw exactly one glyph per character, with the first one included.